The comment-post helper and its sibling loader helpers call loader-manager methods through unclear one-letter names such as e, d and a. That is hard to read and depends on a loader-manager surface the project is moving away from. The calls should use the standard, readable loader-manager API and keep the same behavior.

The helper starts a comment post by building a bundle with bbsId and commentBody and calling loaderManager.e with R.id.loader_post_comment. When the helper is reattached, it calls the same method again with a null bundle, but only if the loader already exists, because onCreateLoader throws on null. Judging by the arguments (id, bundle, callbacks) and how the sibling helpers use it, e is initLoader. In those helpers, d is getLoader and a is destroyLoader. I'll switch to the named methods across these helpers together rather than wrap the short names in a local adapter, since the named API is the one the callbacks are written against anyway.

The loader != null guard must stay exactly as it is, because initLoader with a null bundle on a missing loader would reach onCreateLoader and fail. A test should check two things. First, posting creates the loader with the given bundle. Second, reattaching with no existing loader creates nothing, while reattaching with an existing loader reconnects the callbacks without restarting it.